When a user presses back in the GarlaZa wizard and picks the "leave without saving" option in the confirmation dialog, nothing happens. The wizard stays open and the calling screen never gets the correlation id back. Choosing to leave should close the wizard and return a successful result that carries the correlation id, so the caller can match the outcome to its request.

In GarlaZaActivity.onSecondaryClick, the "leave_garlaza" case calls createResultIntent() and throws away what it returns. It never calls setResult or finish, so the secondary button of the leave dialog has no visible effect. The fix is to pass that intent to setResult with RESULT_OK and then call finish(). I'm reusing createResultIntent rather than building a separate intent so the extras stay consistent with the other exit paths. It probably already puts "correlationId" in, though I should confirm that before relying on it. RESULT_OK instead of RESULT_CANCELED is deliberate: the caller needs the correlation id back even when the user discards their input. The "segment_length" case and the rest of the switch stay as they are.

For the test in ESGarlaZaActivityTest, I open the wizard, call onBackPressed, and click ViewIds.dialogSecondaryButton on ShadowDialog.getLatestDialog(). Then I assert three things: the result code is Activity.RESULT_OK, the result intent's "correlationId" extra equals the test's correlationId, and wizard.isFinishing() is true. That pins the result and the finish together, so losing either one fails the test.